FlagSwitchedDispatcher only accepts a ContextHolder for its use-primary flag. The surrounding code is moving to a general provider interface, so callers holding a plain provider cannot construct it. The dispatcher should take the same provider type that its sibling classes now use.

FlagSwitchedDispatcher keeps a fallback and a primary TaskDispatcher, plus a ContextHolder named usePrimary. The only thing it asks of that holder in the parts I'm touching is get(). equals() reads get() from both instances and compares the two flags. Many collaborators are switching from ContextHolder to DependencyProvider2: the Kotlin constructors now take DependencyProvider2<*>, FlagSwitchedExceptionHandler changes the same way, and LauncherConnectorFactory now casts to DependencyProvider2. So this dispatcher has to accept that type too, or the wiring won't line up.

I'll change the field type, the constructor parameter, and the local variable in equals(). I'm keeping the local's name, contextHolder, so the change stays small. Behaviour should stay the same as long as DependencyProvider2.get() returns the same flag value that ContextHolder.get() did. That is probably the case, but the other places in this class that call usePrimary still need a look. A test should build two dispatchers whose providers return equal or differing flags and check the equals() result, plus check that dispatch goes to the primary or the fallback according to the flag.